The Battle helper that returns the indices of units still standing is called `collectActive`, yet it only checks HP (`stats[3]` for heroes, `monster.stats[10]` for monsters). "Active" suggests something about turn readiness or status, which misleads readers at call sites that pick targets. Rename it to describe what it really returns, with no change in behaviour.

Right now `collectActive` counts each unit whose HP is above zero. For units with no monster it reads `stats[3]`, and for monster units it reads `monster.stats[10]`. It then builds a byte array of their indices, and the method comment says enemy indices are offset by 10. Nothing in it looks at turn state, stuns or any other notion of "active". The name is a poor fit for callers such as the instant-kill routine, which fills every hero's `targets` from the enemies and takes the first living hero for `turnOrder`, and the enemy AI, which targets all living heroes when a skill's `skillTargets` entry is 2. So I am renaming the method to `collectLiving` and the local `activeCount` to `livingCount`. I am not adding a separate liveness predicate, because that would go further than a rename.

The counting loop, the fill loop and the `> 0` checks all stay exactly as they are. One empty-array case is still possible, so indexing `[0]` on the result still depends on at least one hero being alive. The comment in the enemy-setup code that names the method needs updating, and so does every caller in the other class. Other callers probably exist too, so I will search the project for the old name. Any existing test should keep passing without changes. One test worth having would pin the behaviour: only units with positive HP come back, in their original order.